The generated-style view binding classes, such as FragmentCalculatorsBinding and its siblings for the tools and main screens, rely on project-local lookup and interface types instead of the standard AndroidX view binding library. In one class these types have unclear names like b_2 and a_2. Code that expects a normal ViewBinding cannot accept these bindings, and anyone reading them has to go learn the in-house helpers. I want every binding to be a standard AndroidX ViewBinding that uses the library's child lookup. Inflate behaviour, lookup order and which views are required must stay exactly as they are.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewLookup.findChildViewById(root, id), casts the result to the expected widget type unless it is kept as a plain View, as the toolbar is, and breaks out if the result is null. The class implements RootBinding. FragmentMainBinding does the same thing but spells the lookup b_2.i and the interface a_2, and the purpose of those names is unclear. The pattern is already the one AndroidX view binding uses, so the only real difference is which types the classes depend on.

What's wrong is the dependency, not the logic. While the classes implement RootBinding, nothing written against androidx.viewbinding.ViewBinding can take them. The local lookup helper also duplicates something the library already provides. So I'll switch each import to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and route every lookup through ViewBindings.findChildViewById.

I could keep RootBinding and just make it extend ViewBinding, or turn ViewLookup into a thin forwarder. I'd rather not. That keeps two names for one concept and leaves the unclear b_2 and a_2 types around in FragmentMainBinding. Going straight to the library types is a mechanical edit to each class. It also makes the binding files read like ordinary view binding output. Before I settle on this, I need to confirm that each class's getRoot matches what ViewBinding requires. The rootView fields are ConstraintLayout or FrameLayout, and a covariant return of View should satisfy it, but I'll check every class.

The semantics have to survive untouched, and several details are easy to disturb. In FragmentCalculatorsBinding, fl_gift is looked up first, so a layout missing both it and ll_calc has to keep naming fl_gift. iv_gift and tv_gift are presence checks only, and removing either must still break inflate. The title id is tvTitle, not tv_title, and it has to stay that way. In the other classes the same applies to tv_desc, the toolbar, container and the order of title_bar against tv_title. A child of the wrong type still throws ClassCastException at the cast rather than producing the missing-view message. Swapping the lookup call changes none of this, as long as the library's findChildViewById searches the same subtree the local helper did. I'll check that against ViewLookup before relying on it, and the same goes for b_2.i.

Other work follows from this. The build probably needs the androidx.viewbinding artifact declared explicitly, unless it already comes in transitively, so the module's dependencies need a look. Every remaining binding class in the project gets the same treatment, not just the ones I touch first. Callers typed against RootBinding, or against a_2, need updating to ViewBinding. Once nothing references ViewLookup, RootBinding, b_2 or a_2, I can probably remove them, after a search confirms they have no other users.

A test should inflate each layout and assert that the binding is an instance of ViewBinding, that getRoot returns the root view, and that every public field is non-null. For FragmentCalculatorsBinding it should also bind a view tree missing iv_gift and expect failure, and bind one missing both fl_gift and ll_calc and expect the error to name fl_gift. A similar case for tv_desc in ActivityToolsMmmrBinding would pin down the presence-only checks.